The shared UI helpers have inconsistent, unclear names. ViewUtils has inflateLayout, addToScreen and removeFromScreen. StringResources uses getString for some formatting calls and getFormattedString for others, and even single-letter aliases like b. Analytics has e. Screens such as the daily draws window should call helpers whose names say what they do, so each screen reads the same way. Behaviour must stay unchanged.

In GrandDailyDraws, open stores the balance and passes ViewUtils.inflateLayout(getLayoutId()) to init. The draws chance is built by StringResources.getString(R.string.dd_percent, ddChance + "%"), which formats with an argument despite its plain name. Setup then calls ViewUtils.addToScreen, and onDestroy ends with ViewUtils.removeFromScreen. The helpers are being renamed project-wide to inflate, show, detach and format, and the Analytics and NumberFormatter calls elsewhere get clearer names as well. So this screen has to switch over or it will stop compiling. I keep plain getString for argument-free lookups, as GrandHalloweenFight does, and use format wherever arguments are passed. That is why the dd_percent call moves to format. I considered keeping deprecated aliases, but that would leave two names per helper, which is the confusion being removed.

Nothing else in the screen changes. The binding and RPC order stay the same, and anti-pause is still set on open and cleared in onDestroy. The existing "2.5%" and "3.0%" float-concatenation behaviour also stays. Any remaining callers of the old names in files I haven't touched still need a search. A check should confirm that the percent text, the open flow and the teardown render exactly as before.